The H5 preload cache repository, like several other repositories in the app, still inherits from a view-model base class. It should sit on the mvvm module's shared repository base, as the account and app repositories and the home page model are being moved to. It also reads its cache and preload settings through config accessor names that the config model should no longer be addressed by. Bring it in line so the data layer has one consistent base and one set of config names, with preloading, memory caching and disk caching behaving exactly as they do now.

Today the repository that stores preloaded H5 pages extends a view-model base class. It reads four values from ConfigUtil's config. isCached turns the URL into a key, creates MemCacheRepository on first use with the configured memory size and, if the entry is not in memory, falls back to DiskCacheRepository under a "cached_webview" folder in the cache dir, sized by the configured disk size. preload only runs when the switch string equals "1" and the URL starts with a non-empty article-detail prefix. Its save path uses the same memory and disk sizes again.

Two things are wrong. The base class is a view model, but this class is plainly a repository, and the account repository, AppViewModel, AppViewModel2 and the new home page model are all moving to the mvvm module's HDBaseRepository. Leaving this one behind keeps the data layer split across two bases. The config getters it calls, getMemCacheSize, getDiskCacheSize, getPreloadSwitch and getArticleDetailPrefix, also need to become the names the config model is meant to be read by: getCachedMemSize, getCachedDiskSize, getCachedPreloadHtmlSwitch and getArticleDetailsUrl. I still need to check the config class to be sure each new accessor returns the same value and type as the old one. The memory size is an int, and the switch and prefix are strings.

I could add compatibility getters to the config model under the old names, or leave this class on BaseViewModel. Both would keep this file compiling without touching it, but both keep the split. Renaming at the call sites and switching the parent matches what the sibling classes are doing, and it leaves one name per setting. Whether anything else still depends on the old base class is a separate question that needs a look before it is removed.

The edge cases are about keeping behaviour unchanged. The switch must still be enabled only by exactly "1". An empty or absent prefix must still turn preloading off, not match every URL. The memory cache is still sized only on first creation, so a later config change does not resize it. The disk cache is still keyed by app version code and the same directory. The other subclasses take an Application and call super with it. I need to check that this class's construction, including the volatile singleton that getInstance builds with double-checked creation, passes what HDBaseRepository expects. Any view-model-only behaviour callers relied on through the old parent also needs a check.

A test should pin down that, with the switch at "1" and a matching prefix, preload fetches and stores the page, and isCached then reports it. A switch of "0" or empty, or an empty prefix, must skip the load. A URL that does not start with the prefix must skip it too. The memory cache must use the configured memory size on first creation, and the disk cache must use the configured disk size. Together these show the renamed accessors feed the same values into the same paths.